The phone contact model and the relation helpers are full of bare numbers. The 11-digit mobile length is hard-coded in the number check and the number normalisation. The relation platform states 0, 5 and -5 appear as literals wherever relations are built or tested. Nobody reading the code can tell what these values mean, and a typo in one copy would quietly break friend detection. The values should have readable names that are shared across the app, while behaviour stays exactly as it is today.

Today isMobileNO normalises the input with processMobileNO and returns false unless the result is exactly 11 characters, then applies the carrier regex. processMobileNO strips spaces, dashes and tabs and keeps only the last 11 characters when the string is at least that long. When a contact becomes a relation, the new RelationBean gets platformstate 0. ThankUtils decides friendship by comparing platformstate with 5 and -5, or by txlstate being 1 or 3. These literals carry meaning the code never states. I'll move the length into a shared Constants class as PHONE_NUM_LENGTH. I'll give the platform states named values in a PlatformState holder: PLATFORM_FRIEND_NONE for 0, and PLATFORM_FRIEND_ACCEPT and PLATFORM_FRIEND_ACCEPT_B for the accept states.

I'm using plain int constants rather than an enum because platformstate is stored and compared as a number, and an enum would force conversions at every use. The values must match the old literals exactly: 11, 0, 5 and -5. I'm leaving txlstate as it is for now. Other places that compare platformstate with literals probably need the same treatment and still need a look. Tests should confirm that an 11-digit number still passes isMobileNO, that longer input with separators is trimmed to its last 11 digits, and that friendship detection still returns true for states 5 and -5.